In CounterView's bindCounter, the local holding the "Completed: " prefix has a misspelled, hard-to-read name (compeletInDicator). Rename it to something clear so the method reads plainly. The rendered counter text and the completion behaviour must not change.

Right now bindCounter casts the model to DhikrCounter and sets the title. It then builds a prefix string that starts empty and becomes "Completed: " once getCounter() is greater than or equal to getMaxCounter(). That prefix goes in front of "N out of M" in countLabel. The local is named compeletInDicator. It is misspelled and mixed-case in an odd way, so anyone reading or searching the code trips over it. It is a pure naming problem: the variable is method-local, so nothing outside this method refers to it, and no other file needs touching.

I'll call it completedPrefix, which says what it holds and where it goes. I'm leaving the >= comparison alone, along with the comment about counts past the target and a maxCounter of 0 showing completed at once. The string concatenation also stays as it is, so output is identical. A test, if any, would check that countLabel reads "Completed: 3 out of 3" at the target, "Completed: 4 out of 3" past it, and "2 out of 3" below it.